The binding class for the subscription preference item does not keep hold of the view it binds. Callers cannot reach that root view, so the item's layout cannot be attached or inspected. Binding should keep the FrameLayout root and return it to callers through the standard ViewBinding accessor.

PreferenceSubscriptionItemBinding claims to implement ViewBinding, but it stores nothing and has no getRoot. In bind(), once findChildViewById locates the SubscriptionSettingsItem by id, the code casts rootView to a FrameLayout named layout. It then discards that value and returns a new, empty binding. Anyone who inflates or binds this preference item gets nothing back they can add to a parent. I'll add a rootView field typed FrameLayout, and override getRoot to return it with that narrower type.

In bind(), I'll create the binding and set its field to layout before returning. I'm not changing the no-arg constructor, so it leaves the field null. A test should bind a FrameLayout that holds the subscription_banner child and check that getRoot returns that same instance. It should also check that the missing-child path still fails as it does now. I'll also check whether any other binding factory, such as an inflate method, goes through this constructor without going through bind().